In AgentStat.getProductivity, the local accumulator is named not_Ready even though it also holds wrap-up time beyond the group's productivity allowance. The name misleads anyone reading or changing the productivity formula. It should be renamed to say what it really holds, and behaviour must not change.

getProductivity starts a local at zero. If total wrap-up time goes over m_group_max_wrap_up_time_for_productivity, it adds the excess wrap-up. It then adds m_tot_not_ready_time_affected_productivity. It returns 0 when m_totalLoginTime is 0, and also when the total is negative or longer than the login time. Otherwise it returns (1 - total/login) * 100. The nearby comment already calls this sum "lost time", but the variable is named not_Ready, which hides that it includes wrap-up. That invites mistakes, such as someone later adding not-ready time a second time.

I'm renaming the local to lostTime to match the comment, and leaving the arithmetic, bounds checks and return values exactly as they are. The variable is local, so no other code is affected. A test should pin down unchanged results for these cases: zero login time, lost time greater than login time, wrap-up under and over the allowance, and a normal case giving the expected percentage.